The publisher screen's presenter and its view contract use names that mislead. The event tracker is stored as "preferences". The loader of favorite publisher ids is called "articleStore". The view methods that show and hide the loading footer under the article list are "refreshList" and "refreshAdapter". The adapter calls article rows "publishers", and the click path passes a value named "articleUrl". Anyone reading the presenter has to open the activity to learn what each call does. I want every name to say what it does and what it holds, with no change in behaviour.

Right now the presenter takes an EventTracker but keeps it in a field called preferences, and it only calls trackPublisherArticlesFavorite on it. The IdListLoader field is articleStore, yet resume() uses it to fetch favorite publisher ids, and dispose paths release it. The view interface has refreshList() and refreshAdapter(). In the activity, refreshList posts to the RecyclerView to call articleAdapter.showFooter() when articles is not empty, and refreshAdapter calls articleAdapter.hideFooter(). So the presenter reads as if it refreshes things, when it is really toggling a loading footer: shown before loadArticles() in resume and in the near-end check, hidden on success, on error and at the start of resume.

The cause is plain naming drift. The names describe something other than what the code does, so the presenter cannot be read on its own. My fix is renames only. preferences becomes eventTracker, articleStore becomes favoriteIdsLoader, refreshList becomes showLoadingFooter, and refreshAdapter becomes hideLoadingFooter. openArticleUrl/openUrl becomes openArticle, and its parameter articleId. I keep every call site, argument order and condition exactly as it is, so the sequence of hideLoading, hideLoadingFooter, addArticles and applyPendingUpdates stays untouched.

There is an alternative the code nearly suggests: merge the two footer methods into a single setter that takes a boolean. I prefer two explicit methods. The show path has a guard and a deferred post, because the footer only appears under existing rows and RecyclerView rejects adapter changes during scrolling or layout. The hide path is a direct call. Keeping them separate leaves that asymmetry visible. I also stay away from renaming infoRepository, favoriteAdder and favoriteRemover, and the OnPublisherClickListener interface name. That keeps the scope tight.

The rename touches the constructor parameter order for no one, because the types and positions stay the same. But PublisherPresenterFactory names its providers and create() parameters after the old fields, so I rename those too to keep the factory consistent. In the activity I have to rename the overrides. The private helper refreshArticleList becomes showFooter, and the click listener's method becomes onArticleClick to match the adapter interface. In PublisherAdapter, setPublishers becomes setArticles, and the publishers list and publisherListener field become articles and articleListener. I also fix the section comments so that section 1 is described as article rows.

The one edge case I need to watch is openArticle. The activity still hands the value to UrlOpener.open. If I now call it an id, I should check what the adapter's click actually passes. Probably it is whatever the row holds, and the opener keeps working either way because only the name changes. Any other implementer of PublisherView, such as test fakes, will probably stop compiling until it is renamed, and those need a look.

A test should pin down the footer sequencing under the new names. After resume, the view gets hideLoadingFooter, then showLoadingFooter before the article load. A successful page triggers hideLoadingFooter before addArticles. onError calls hideLoadingFooter. Scrolling near the end without a pending request calls showLoadingFooter. Adding a favorite while the count is under 10 calls trackPublisherArticlesFavorite on the tracker with the publisher id. Calling openArticle forwards the same id to the view.